The browser's overflow menu has a search-engine row, but tapping it does nothing. Users cannot reach the screen where they pick which search engine the browser uses. Tapping that row should open the browser's search-engine settings and close the menu.

PopupUtils builds the browser's popup menu and wires click listeners on its rows. The existing handlers each do their work and then dismiss the popup when it is non-null. The row with id browse_menu_search_engine_llyt has no listener at all, so the search-engine entry is dead. The settings screen, BrowserSafeSettingActivity, lives elsewhere in the browser modules. SearchDataRepository.getSearchUrl is being changed to prefer the SEARCH_ENGINE_URL preference over the stored config's URL, so the engine chosen in settings will actually take effect.

I'll add a listener next to the others. It starts BrowserSafeSettingActivity with an explicit Intent from the hosting activity and then dismisses the popup. That needs imports for Intent and the settings activity. A test should tap the row and assert two things: the next started activity targets BrowserSafeSettingActivity, and the popup is no longer showing.